When the LCD Display/Lot Button plugin is switched off and back on in Settings before a session, the display shows each lot more than once. Toggling a plugin should leave the display as if it had been enabled only once, with each lot shown once.

Right now `LEDPlugin` registers a fresh `LEDPluginEventListener` with `AsyncReadEventListener` whenever a `portName` setting exists, and in one form never keeps a reference to it. `shutdown` can't reliably undo that. In one form it does nothing. In another it only removes the listener when `serialPort` is non-null, so a plugin that never opened its port keeps its listener. `PluginManager.reload()` probably sets the plugin up again after a Settings toggle, so the old listener survives beside the new one, and each lot reaches the display twice.

I'll store the listener in a field when `setup` creates it. `shutdown` then removes it whenever it exists, separately from closing the port, and `close()` runs only if `serialPort` is non-null. `reload` becomes shutdown followed by setup. Without a saved port name both steps do nothing.

The test should clear the enabled plugin list and reload, then restore the list and reload again. It then runs a session and checks each lot is displayed once.